The board walkthrough does not cover the toolbar's marker tool: the teacher goes from the text tool straight to the laser pointer, so the marker window never appears in the screenshots. The teacher's stroke should use the fourth colour, red, rather than the third, and the synced-board test must expect that colour. The log line for the stroke width should also state that the width is in the page's units, so nobody compares it with screen pixels.

Right now the document step calls pick on the brush image with 3 and 6, which the comment describes as the widest line and the third colour. The board sync test makes the same call and asserts that the student's stroke colour equals colorIds[2]. I want red, so I move the last argument from 6 to 7. That argument probably indexes the colour swatch among the window's children, so the next one over is the fourth colour, and the test's expectation moves from colorIds[2] to colorIds[3]. Both callers have to change together, or the test checks a colour the walkthrough no longer picks. The test needs to keep pinning down that the student's stroke colour is exactly the picked entry of colorIds. It also keeps checking that the width stays in the page's units. That is why the walkthrough's log message should say "in the page's units" instead of reading like a screen width.

For the marker, I call pick on activity_toolbar_marker_image with only the screenshot name "04g-marker-window", right after the text step and before the laser pointer. That captures the window without choosing anything from it. I need to check that pick's overload without indices opens the window, takes the screenshot and leaves the board usable. Otherwise the laser pointer click that follows could run into a popup that is still open.